Server response codes are compared against bare integer literals across the networking layer and in several UI callbacks. Zero means success and 2 marks an error whose server message should be shown. That meaning is implicit and easy to get wrong. These checks should refer to named, shared values instead.

In ResponseCallback, both paths test the body code against a literal zero to choose between onResponseSuccess and onResponseError. One path posts a runnable when a lifecycleOwner is present. The other calls the handlers directly. The same zero check appears in RequestCall.tryToInitDID, NetDataBase, the upload handling in API and the share callback in TitleBarWithShareAndFav. Two activities test for a literal 2 to decide whether to show the server's message. None of these literals says what it means, and nothing ties the copies together. I'll put the values in a Code holder in net.core: ERROR_SUCCESS for 0 and ERROR_UNKNOWN_2 for 2. The second name is vague because what 2 means is unclear.

I could add an isSuccess() helper on ResponseBase instead. That wouldn't cover the code-2 check, though, and it would change every call site's shape. Constants keep each comparison exactly as it is. Files outside net.core need the import, and ResponseCallback probably does not because it shares the package. Behaviour should not change. A test should pin that code 0 still routes to success and any other code still routes to error with the body's message.